The shelf task test fixture only sets up the signed-in collector, the shelf variables and the collection tables. It has no QC category and no store movement, and its location branch offers only a numbered aisle. So tests cannot open a shelf task the way the landing screen does, and they cannot reach anything that depends on quality check categories, the store's UPC movement, or a second non-aisle location. I want the fixture to carry a realistic QC category with a few movement UPCs for the store, plus a store wall location. I also want a way to finish opening the task as the landing screen would, so these screens can be covered.

Right now ShelfTask rebuilds the task database from scratch. It inserts an employee and a credential, then writes one SHELF_VAR_MASTER row per entry in VARIABLES: Location at the top, Numbered Aisle under it, then Aisle, Side, Front and so on. It drops the IC00 and QC00 tables for the task in the collection database, resets ShelfLayoutState and clears its saved state. Nothing creates task_coll_catg or MOVEMENT. Any code that reads categories or movement for TASK at STORE therefore finds nothing, or fails on a missing table. That is the gap I need to close.

In the task database I'll create task_coll_catg by hand, with the columns the category code reads. It gets a single row, "Cereal", with qc_flag 1 and pass_percent 80. For MOVEMENT I'd rather not write my own schema that could drift from the real one. MovementConverter already has dropTables(context, db), and EmployeeConverter and CredentialConverter are used the same way just above. I expect it recreates MOVEMENT with the converter's real columns, but I should confirm it creates the table and doesn't only drop it. Then I insert three UPCs, each tied to the category at STORE and TASK, with a description and brand. Three items give QC logic something to count and compare against the pass percent, not just a single trivial row. The category id and the UPC list become fixture constants so tests can assert against them without repeating magic numbers.

Opening the task also needs to match what the landing screen does after the tables exist. As far as I can tell, that is CategoryManager.loadCategories, then TaskManager.createTempTable, then createMovementIndex, then CategoryManager.refreshAll, all using info(). I'll keep this as a separate static step and leave it out of the existing setup, so shelf tests that never touch QC don't pay for it or depend on its side effects. The order matters: categories must load before the movement index is built and before the refresh. I should check the landing screen's order once more before copying it. Directly filling CategoryManager's in-memory state would be shorter, but it would skip the real code paths and hide mismatches between the tables and the managers.

Separately, I'll add a "Store Wall" variable, id 3000, as a type-3 child of Location, id 100, with no db column. This gives tests a second choice under Location that is not a numbered aisle, so they can cover the branch where no aisle number or side follows.

Tests built on this should pin a few things. After loading, the one QC category is present with its 80 percent pass mark. All three UPCs show up as movement for that category at the store. Choosing Store Wall leads somewhere other than the aisle questions. Since the fixture is shared, I also need to check that the existing shelf tests still pass with the extra variable in place.